If handling a successful response from the guest-to-member signup mutation throws, the exception falls into the network-failure handler. The callback can then get a failure after the response handling has partly run, and the error is mislabeled. Only genuine mutation failures should be reported as failures.

Today the try block in the IO-dispatcher coroutine covers three things: building `NgpSignupRegisteredGuest2MemberMutation`, calling `client.mutate`, and calling `handleResponse(response.data)`. The catch logs the exception, maps it to `NGP_SIGNUP_REGISTERED_GUEST_2_MEMBER_BAD_RESPONSE` or, under a condition I still need to re-read, to `NETWORK_ERROR`, and then calls `handleFailure`. So if `handleResponse` or the callback it invokes throws, the code reports a network or bad-response failure. That failure can arrive after success handling has already started, so the caller may see both outcomes.

I plan to narrow the try to the request construction and the mutate call, using it as an expression that yields the response. The catch keeps its mapping and `handleFailure`, then leaves the coroutine with `return@launch`. `handleResponse` then runs only outside the try. I prefer this over adding a guard flag, since the scope itself makes the rule clear.

One consequence: an exception from `handleResponse` now goes to the coroutine's uncaught-exception handling on the IO scope instead of being reported through `handleFailure`. That is probably acceptable, but the callers are worth checking.

A test should pin down two things. When `mutate` throws, only `handleFailure` is called, with the mapped code. When `handleResponse` throws, `handleFailure` is never called.